The schedule time picker presenter no longer compiles against the updated shared APIs. The rated-communication model and the API callback interface both changed their member names. The presenter needs to be brought in line so the rating-survey check and time-slot loading keep working as before.

The presenter reads `isSurveyEnabled` from the rated communication returned by `getRatedCommunication()`. In the callback for time slots, it implements `ApiCallback<Array<String>>` through `onError` and `onSuccess`. The shared model now exposes the flag as `surveyEnabled`, and the callback interface's methods are now `onFailure` and `onResponse`. As a result, the property access doesn't resolve and the overrides no longer match anything. Other presenters, such as the scheduled-call one, are being moved to `onResponse` in the same way. I'm renaming only. The bodies stay identical: failure still shows the time picker dialog if the view is active, and success still reads `parsedBody` into `timeSlots` with the null check.

I'm keeping the `== true` comparison so that a null rated communication still skips the survey path. Adding an adapter or aliases to keep the old names would only hide the drift. Other implementers of `ApiCallback` elsewhere probably need the same rename, and that still needs a look. A test should confirm that an enabled survey clears the selection and marks the survey unanswered. It should also confirm that a failed slot request still shows the dialog.